The customer-service job test currently pushes its own robot report, a fake "157" data point carrying serial SN-0808 and firmware 1.4.2, and then checks that the product-info dialog shows those strings. Other robot tests are also dropping the charging-status reports they used to inject by hand. This test should instead check the dialog against the robot the signed-in home already knows about: its serial number and its firmware version from the SDK's device record. That way it exercises the real data path rather than a staged report.

Right now the test opens the robot and clicks e3 to reach the settings hub. It then builds a map with "sn" and "softwareVersion" and feeds it through home.robotReports as data point "157". After it opens the customer-service screen and taps into product info, it asserts that the dialog's text contains SN-0808 and 1.4.2. So the test only proves that values it injected itself come back. It says nothing about whether the dialog shows what the app actually holds for the device. The sibling tests are dropping their hand-fed status reports in favour of the robot's real state, so this one should follow.

My plan is to remove the injected report and its HashMap, Map and Collections imports. After the dialog appears, I look up the device with ThingHomeSdk.getDataInstance().getDeviceBean(home.devId). Then I assert that the rows contain robot.uuid as the serial and robot.bv as the firmware. That ties the assertion to the DeviceBean the screen should read from. I'm inferring that the dialog fills its serial and version from uuid and bv. I still need to confirm that in DeviceCustomerServiceActivity, because if it reads other fields the test will fail for the wrong reason.

There are edge cases to rule out. The fake account's DeviceBean must have non-empty uuid and bv, or contains("") passes trivially. I should check the fixture behind A8Home.openRobot and give those fields distinct values if needed. getDeviceBean could also return null if home.devId isn't registered with the data instance, which would surface as an NPE rather than a clear failure. The test should pin down that both the serial and the firmware from the device record appear in the product-info dialog.